When someone picks music languages in the language selection form and submits, the form works out the joined setting value, for example "en,fr,de", and hands it on as a set-setting command. The app's router has nothing that handles that command, so the user's choice never reaches the server and any follow-up the server would send back never runs. Submitting the form should send the chosen languages as the signed-in account's SetSetting request, with the click tracking attached. The commands in the server's answer should then be routed like any others.

Right now the form binder's resolver for MusicLanguageSelectionFormBinderCommand joins the existing languages with the form's selection values. It skips the empty entry, so the test's "de" and "" become "en,fr,de", and it routes a follow-up command carrying SetSettingEndpoint. The app's CommandRouter has no resolver registered for setSettingEndpoint, so that command lands in the unresolved bucket. The existing test even depends on this: it takes `unresolved(...).get(0)` and inspects the endpoint there. So the gap is simply that nothing sends the setting.

The registry in AppCommandRouter already has a close relative, WatchHistoryPausedSettingCommandHandler. It is built from an `aefe` over the ServiceRequester, the router, the main executor and an `aish` for the current identity. I'll follow that shape with a general handler for setSettingEndpoint. It asks `aefe` for the service for `accounts.b()`, builds the `aefb` request, and sets the click tracking from `acrg.a(command)` and the endpoint from the command's extension. It sends the request, logs any error, and routes the answer's `c` commands through `routeAll` on the main executor. I could special-case languages inside the form binder, but a generic setSettingEndpoint resolver covers any form that emits one and keeps the binder's job at just computing the value. I'm leaving out the watch-history handler's extras, such as the preferences, because a plain setting has nothing local to mirror.

Some edge cases. With nobody signed in, `aish` probably can't produce an account, which is why the test signs in "acct1" first. Failures should only be logged, never rethrown into the UI. Because the callback runs on the main executor, routing of the answer happens on the UI thread.

The test needs reworking. Routing the binder command should now leave nothing unresolved. A LocalServer answering "account/set_setting" lets me read back the `aefb` request and assert its value "en,fr,de", its settingItemId "languages" and its click tracking byte 1. I then settle the app, idle the main looper, and check that exactly one event was recorded: the deep link the answer carries. That confirms the answer's commands really are routed.